The text view fields in WelcomeActivity have generic names like headerText, subtitleText, bodyText, noteText, hintText and footerText. They say nothing about which layout element each one holds, so a reader has to check the view binding to learn that, for example, hintText is the "last used" view. The method registerListener has the same problem: it does not register a listener, it asks the installed-app loader for the app list. Please rename these so that each name matches what the field holds or what the method does. Behaviour must stay exactly the same. Clear names make the welcome screen easier to maintain.

Today WelcomeActivity declares six TextView fields with placeholder names. The generated subclass WelcomeActivity_ binds them in onViewChanged: headerText to R.id.app_name, subtitleText to R.id.disclaimer, bodyText to R.id.alpha, noteText to R.id.most_used, hintText to R.id.last_used and footerText to R.id.activate_bubble. applyFonts sets Gothic-Bold on the first of these and Roboto-Light on the rest. It then calls registerListener. That method fetches application.getInstalledApps() and calls getApps(this) when the loader is not null. WelcomeActivity_ overrides it to run the super call on BackgroundExecutor. So the name is misleading. The method loads apps, and the actual click listeners are wired directly in applyFonts.

I'll name each field after its resource id: appNameText, disclaimerText, alphaText, mostUsedText, lastUsedText and activateBubbleText. The method becomes loadApps. Naming the fields after the ids keeps the link to the layout mechanical and hard to get wrong. A name based on what each view means would have to be kept in step by hand. I am leaving contentLayout, loadingView, overlayButton and skipButton alone, since their names already say what they are.

The override in WelcomeActivity_ has to change in the same step. It overrides registerListener by name and calls WelcomeActivity_.super.registerListener(). If I rename only the base method, the build fails, since the override is marked @Override and calls a super method that no longer exists. The field assignments in onViewChanged must also use the new names, or the build fails. The order there does not change: applyFonts still runs only after every field is assigned. I still need to search the project for other references to these names, such as other subclasses or tests, because protected members can be used outside this file.

No logic changes, so a test only needs to pin down that nothing changed in behaviour. After the view is bound, each TextView should carry its expected typeface. Calling loadApps on WelcomeActivity_ should hand the work to the background executor, and getApps should be reached with the activity when the loader is present.